The click listeners call their callback parameters by meaningless names like `i`, `l` and `arg0`–`arg3`. That makes it hard to see which value indexes the filtered list. They should use the standard Android meanings (parent, view, position, id, which) so readers know what each argument is. Behaviour must not change.

In `CategorySelectItemClickListener.onItemClick`, the third argument is called `i` and the fourth `l`. `i` is the row position that indexes `outer.filteredCategories` to fetch the name and column id for the result intent. The comment above it has to say "position i" to explain this. Renaming the parameters to `position` and `id`, to match the `AdapterView.OnItemClickListener` convention, makes the code explain itself. The comment can then just say the position indexes `filteredCategories`. I keep the note that this list must match the adapter's rows, because that assumption still holds. Nothing else changes: same lookups, same extras "CAT_NAME" and "CAT_COLUMN_ID", same `setResult` and `finish`.

I'm applying the same rename to the sibling listeners so they stay consistent. In `DeleteExpenseLongClickListener`, `arg0`..`arg3` become parent, view, position, id. In `DeleteItemClickListener.onClick`, the dialog button `i` becomes `which`. In the recurrent-transaction branch, a local named `transferId` becomes `recurrentId`, because it actually holds a recurrent transaction's column id. A Java parameter rename doesn't affect callers. The existing behaviour is what tests should keep pinning down: tapping a row returns that filtered row's name and column id.